The chess engine's move generation and search code is hard to follow. Loop counters have single-letter names that say nothing. The search routine copies its parameters into redundant locals with numbered names and works through those. One knight-move variable is misnamed, since it holds the target row and not a step. Comments still call the first side "red" while the piece codes and other comments say white. Please make this code readable and consistent so it can be maintained and reviewed safely. Move generation, scores, chosen moves and node counts must stay exactly the same.

The constructor fills moveList and squareBonus with loops over o/p and q/r. Those letters carry no meaning, and r is reused as the row counter in the generator, which makes skimming confusing. I want ply/index for the moveList loop, because the first dimension is indexed by ply everywhere else, and row/col for squareBonus. Each loop has its own scope, so nothing collides.

In move generation, piecePresent and currPiece are both read from board[r][c]. Nothing writes the board between the two reads, so they always hold the same value. One variable called piece is enough, used both for the colour test against color + 1 and for the switch on piece % 10. In the knight case, knightFirstStep is always assigned r ± 1 or r ± 2 and then used as the target row in isOnBoard, the board lookup and addMove. knightRow says what it actually is. Only the name changes; all eight offsets stay as they are.

Search is the worst part. It copies mostValuableMove, sideColor, ply and board into mostValuableMove2, sideColor2, ply2 and board2, and then makes board3 from board2. From then on, everything uses the copies. Within this method none of these originals is reassigned after the copies are made. Arrays and Move are references and ply and sideColor are values, so every alias equals its original for the whole loop. That lets me drop the aliases and use the parameters directly. The startPiece2/endPiece2 suffixes go as well, and the comment about the pawn restore should name startPiece.

bestResult2 is the one alias that needs more care. It caches the field this.bestResult once, before the loop, and the recursive calls are passed that cached value. If I pass bestResult directly, the field is read again at each call. That matches the old behaviour only if nothing reassigns the field during a search. From the comment, nested searches write into the single shared object rather than replacing it, so it is probably never reassigned. I still need to check every assignment to bestResult in the class before I rely on that. I could keep a cached local instead, but with an accurate name, and I'll fall back to that if the check finds a reassignment.

The comments need fixing too. The piece encoding makes the tens digit colour + 1, and 14/16 sit on row 0, so side 0 is white. Other comments already say "white", so "red" in the side-colour comment, the sentinel branch, the castle cases and the promotion comment becomes "white". I should also look for any remaining "red" elsewhere in the file. I also want to fold the recOut temporary into the copyBoard call, since its only job was to hold recordedBoards[recordedCount] for one line. I will leave the odd plyBounds branching alone. Its first and last branches do the same thing, but it is logic rather than naming, and this pass is meant to be behaviour-neutral.

A test should pin that neutrality down. For a few fixed positions, including ones where castling, promotion and a king capture are possible, it should run search at a given maxDepth before and after the change. It should then assert the same return score, the same fromRow/fromCol/toRow/toCol in the result move, and the same nodeCount. It should also run with recordingActive set and check that recordedCount and the recorded boards match. Last, it should check that the board comes back unchanged after search, since the castle and move-undo code is exactly where a misplaced rename would corrupt state.